The view binding classes for the space detail and chat screens build on two helpers whose names, m25 and n25, say nothing. One is the interface each binding implements, and the other does the child-view lookup with a call named just "a". Anyone reading or changing these bindings has to dig out what those names mean first, and the classes no longer match what binding code normally looks like. The bindings should rest on the standard AndroidX view binding interface and lookup helper. Behaviour stays the same: the same views are found by the same ids, and a missing id fails the same way.

Today LayoutSpaceDetailOtherBinding implements m25, and its bind routine finds each child with n25.a(rootView, id). It looks up left_anim, ll_message, ll_msg_tip, right_anim, tool_bar, tv_hint, tv_msg_tip, v_status_bar and what_up_other in turn. Each result is cast to its field type, such as RecycleLottieAnimatorView, LinearLayout, SpaceDetailToolBar, TextView or SquareWhatsUpEnter. A null from any lookup breaks out of the labelled missingId block. The code does nothing wrong at run time. The trouble is that m25 and n25 have unclear names, and the lookup method is just "a". Only by reading them do you learn that they are the binding contract and a find-child-by-id helper.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call sites and the implements clause already look like the generated pattern for those two types, so the swap should change no behaviour. I could rename m25 and n25 in place to clearer names, but that keeps a private copy of something AndroidX already provides. The library types are ones any Android developer knows, so that is the better choice. I still need to check that the androidx viewbinding artifact is a dependency of this module. If m25 declares anything beyond getRoot, I also need to check that this class still satisfies ViewBinding, since the interface asks for getRoot.

The edit is mechanical and the control flow stays the same. The order of lookups, the casts and the break-on-null path are untouched, so the id recorded when a lookup fails is still the last one tried. The v_status_bar lookup is a plain View with no cast, and that holds after the swap as well. As before, a view of the wrong class under a given id throws ClassCastException rather than reaching the missing-id path. One thing needs a check: findChildViewById has to search descendants the same way n25.a does. If n25.a searched only direct children, or went deeper, results could shift.

The same swap has to happen in the sibling bindings: LayoutSpaceDetailMineBinding, ItemSpaceContentFeedsMusicLayoutBinding, LayoutChatSysHeaderBinding, and any others that still reference m25 or n25. After that I should find every remaining use and decide whether m25 and n25 can be deleted. A test should inflate layout_space_detail_other and check that bind fills in all ten non-null fields. It should also pin the failure case: remove one required id, such as tool_bar, and confirm bind still reports it as missing with the same exception type and message as before.